The message classes for the dynamic feed types (InteractionItem, InteractionStat, LbsPoiDetail, LbsPoiReply, LbsPoiReq, LegacyTopicFeedReply, LegacyTopicFeedReq, LikeAnimation, LikeInfo, LikeListReply) need their decode and merge helpers, but those helpers are locked inside the file that declares them. Message code kept in other files of the same module cannot reach them, so the module does not build and these messages cannot be decoded or merged. The helpers should be usable anywhere in the module, stay out of the public API, and keep their current decoding and merging behaviour.

Every decoder and merge helper in this file is a top-level `private` extension: `decodeWithImpl` on each message's `Companion` and `protoMergeImpl` on each message. Kotlin scopes top-level `private` declarations to their own file. The message classes that call these helpers are probably declared elsewhere; each `Companion.decodeWith` delegates to `decodeWithImpl`, and each `plus` delegates to `protoMergeImpl`. Neighbouring files follow the same pattern. For example, `PcardAct.plus` calls `protoMergeImpl(other)`, and the `DetailListReply` and reply-side `LikeInfo` helpers are written as top-level `internal` functions meant to be called from their classes. Because of that split, the callers cannot see these functions and compilation fails.

The least invasive fix is to widen the helpers to `internal`. That lets any file in the module call them and still keeps them off the published API. Making them `public` would expose implementation details that consumers should never call; those consumers already use `decodeWith`, `plus`, and the `orDefault` extensions, which are already `public`. Another option is to move each helper next to its class so `private` works again. That would mean reshuffling a large amount of code with no change in behaviour, and it would break the one-file-per-concern layout the other files use. I am keeping the function bodies exactly as they are and changing only the visibility modifier, so the logic below stays the same.

The decoding logic I am keeping works like this. Each decoder starts scalars at their zero values (0L, false, ""), and `LocalIconType` starts at `fromValue(0)`. Repeated fields are accumulated in `ListWithSize.Builder`s. Any field number the `when` does not claim is returned by `readMessage` as `unknownFields`. Scalars are plain assignments, so a scalar field that appears more than once on the wire keeps its last value. The merge helpers concatenate repeated fields, such as `basePic`, `cover`, `list`, and `supportedSortTypes`, with the receiver's elements first. They merge nested messages like `detail`, `playerArgs`, `sortType`, `cardFilter`, and `animation` recursively when the receiver has one, and otherwise take plus's value. They also combine `unknownFields`. A null argument or one of a different type returns `this`.

Widening visibility has one risk: name clashes. While these functions were file-private, two files in `bilibili.app.dynamic.v2` could each declare an identical extension without conflict. Once both are `internal`, the compiler reports a redeclaration. Receivers in other packages with the same simple name, such as the reply package's `LikeInfo`, are distinct types, so they are fine. I still need to check that no other file in this package declares `decodeWithImpl` or `protoMergeImpl` for the same receivers. The `@JsName` annotations on `orDefault` should be unaffected because their visibility does not change.

Other files need the same treatment: every helper still marked `private` that a class in another file depends on. The sibling file that turns `FollowListItem` and `GoodsItem` into `internal` is the same kind of fix. That file also renames its per-field callbacks and the `newEp` constructor argument, and I should check those against the class declarations. Keeping the pattern uniform across the package avoids a partial build where some messages compile and others do not.

For tests, the main guarantee is that the module compiles and that `decodeWith` and `plus` work from outside this file. I would round-trip a few of these messages through encode and decode and check the default values. I would check that an unknown field number survives decoding. I would check that a repeated scalar resolves to the last value on the wire. For merging, I would check receiver-first list concatenation on `LbsPoiDetail` and `LegacyTopicFeedReply`, the null-aware nested merge on `LbsPoiReply.detail`, and that a null or wrongly typed argument returns the receiver unchanged.